The save/complete result code 1005 is written as a bare number throughout the code. Merge, split, trim and record screens call setResult with it, and the tests assert on it. These should all refer to one named constant, so the meaning is clear and the code and tests cannot drift apart.

Today the audio tools test checks that MergeActivity and the split screen finish with result code 1005. It asserts on the literal. MergeActivity passes on SAVE_SUCCESS as 1005, and SegmentationActivity, TailoringActivity and RecordActivity also call setResult(1005). Comments in those classes explain what 1005 means, which shows the number has no name of its own. If the value changes in one place, the tests still pass against a stale number, or they fail for no clear reason. The caller that receives the result is probably AudioSelectActivity, so I will use its COMPLETE_CODE as the single source. That constant still needs a look to confirm it exists with value 1005.

In this test I swap both assertions to AudioSelectActivity.COMPLETE_CODE. The same swap goes into the four activities and into TrimTest and RecordTest, with imports added where they are missing. Other magic request codes get the same treatment elsewhere: 1007 becomes MainFragment's TO_RECODE, 142 becomes FilesFragment.TO_AUDIO, and 188 becomes PictureConfig.CHOOSE_REQUEST. Behaviour must not change. The tests should keep checking that merge and split finish with this code and that the activity is finishing.